The interstitial code in ConnectionProgressActivity refers to the ad SDK through short, unclear names like `b9.a_2` and `r8.e_2`. Nobody can tell what is being loaded or with what request. It should read in terms of the named Google Mobile Ads classes, with behaviour unchanged, so it can be maintained alongside the other ad screens.

Right now ConnectionProgressActivity keeps its interstitial in a field typed `b9.a_2`. When `interstitialAd` is null, it calls the static `b9.a_2.b(...)` with the activity, the id from `remoteConfig.interstitialConnectProgress`, a request built as `new r8.e_2(new r8.e_2.a_2())`, and a `ConnectionAdLoadCallback`. Judging by how these names are used, they are `InterstitialAd`, `InterstitialAd.load`, `AdRequest` and `AdRequest.Builder`. So I'll import `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, retype the field, and spell the call as `InterstitialAd.load` with `new AdRequest(new AdRequest.Builder())`. I'm keeping that constructor form, as MainActivity and Webmain do, rather than switching to `Builder.build()`, so the request built stays exactly the same.

The null guard stays, so no load is started while an ad is held. MainActivity, Webmain and Tab_Activity_videos get the same renaming. `ConnectionAdLoadCallback` probably assigns the loaded ad back into this field, so its parameter type needs a look so it matches `InterstitialAd`. A test should check that no load happens while `interstitialAd` is set, and that one request uses the configured id when it is null.